The PPPoE activity callback no longer fits the current callback and loading-dialog APIs. The quick-install data callback method has been renamed, and failure reporting now goes through a dedicated dialog failure call. Bring it in line so it compiles and still shows the right failure message.

Today PppoeActivityCallback overrides onData(data: QuickInstallData). It handles the error path by calling dismiss(...) on the dialog held in dialogRef, with a message that depends on kind. For kind 0 that message is product_router_loading_data_fail. For other kinds it is the "configured to connect, try" string. The shared quick-install callback contract is moving to onSuccess, as the helper p and StaticIpCallback show. Loading dialogs elsewhere report errors through showFailure. So the override has to be renamed and the dismiss calls switched over to match.

I keep the kind branching and the message strings exactly as they are. Only the method name and the dialog call change. The cast in the kind-0 success branch stays too, so a mismatched type still throws ClassCastException. A null dialogRef.element is still skipped safely. Other QuickInstallCallback implementers probably need the same rename and are worth checking. A test should check that each kind leads to showFailure with the matching string, and that onSuccess is actually invoked.